AppUtils has grown a pile of overlapping logging helpers: logLongJson, logJson, printJson and logData for raw JSON text; logAsJson, printObject, logPipingRecord and logCyvaTraCC for dumping objects; printLog and logData for plain debug lines; E2 for exceptions. Callers pick one almost at random, so the same kind of output is logged several ways and the helpers are hard to find or change. The logging API should be consolidated into a small, clearly named set, one per purpose. The WatchKeeping merge strategy and the other call sites should use that set, while what gets logged stays the same.

In the WatchKeeping merge strategy, mergeResult logs the incoming auto-saved form string and then the rebuilt JSON with logLongJson. mergeWKInspceiotnSeverAndAutoSaved and mergeBetweenWebAndAutoSavedVErsions dump the WatchKeepingInspectionResult list and the server-side model with logAsJson. Elsewhere the same two jobs, logging a JSON string and logging an object, go through logJson, printJson, printObject, logPipingRecord and logCyvaTraCC. Plain lines go through printLog or logData, and exceptions through E2. The helpers are near duplicates with inconsistent names, which is the real problem.

I'm collapsing these into logJsonString for raw JSON text, logObject for any object, logDebug for plain messages and logException for throwables. I'm choosing generic helpers over keeping type-specific ones like logCyvaTraCC or logPipingRecord, because an object dump needs nothing per type. Keeping the per-type wrappers would just bring back the sprawl. In this file the change is a rename at four call sites. The !! on autoSavedJsonFormData stays where it is, so a null form still throws a NullPointerException before the JSONObject is built. The comment above it stays accurate, and mergeResult still returns jsonObject1.toString() with inspection_results replaced.

Other call sites move at the same time: the pipeline merging strategy, the edit callbacks, the piping and CyvaTraCC repositories, DynamicFormFragment and SyncService. DynamicFormFragment also switches its validation message from AppUtils.showMessage to GlobalFunctions.showToast. The new helpers have to exist in AppUtils with signatures that take a String, an Any and an Exception respectively. I should probably search the whole project for the old names before deleting them. A test should check that mergeResult still produces the same merged JSON and that a null form still throws. Beyond that, the project should compile with none of the old helper names referenced.